Asking eLotteryDef's eTYPE_BNS_CHA_FAK.gameCount for the last value, TYPE_BNS_CHA_FAK_MAX, fails instead of returning 0. The game-count table no longer matches the enum's values. Every value, including MAX, should resolve to a count, with MAX giving no games.

GAME_COUNT is meant to hold one entry per eTYPE_BNS_CHA_FAK value. Its comment says ten entries for ten values, so MAX reads 0 rather than throwing. The enum now has eleven values, and the table still has ten. gameCount probably indexes the table by position, so the last value, MAX, runs past the end. The comment's promise is broken, and so is the stated rule that the table must move with the enum.

I could add a bounds check or a special case for MAX in gameCount. That would hide the mismatch rather than fix it, and the design is clearly a table in enum order. So I append a trailing 0 for the new last slot and leave every existing count where it is, including index 5 (H_1) at 20. The comment changes to say eleven. A test should pin that gameCount(TYPE_BNS_CHA_FAK_MAX) returns 0.